The icon getters in BaseActivity return hard-coded numeric drawable IDs for the add, menu and search icons in day and night mode. These numbers break whenever the resources are regenerated or reordered, so the wrong or missing icon appears. They should point to the correct drawables reliably.

Right now getAddIconRes, getMenuIconRes and getSearchIconRes each return one of two raw integers (2130837646, 2130837647, 2130837656–2130837659), chosen by nightMode. Those are generated resource IDs frozen into the source. Once the drawable set changes, the numbers no longer line up and the action bar shows the wrong image, or the lookup fails. The fix is to return the symbolic constants from the app's R class: ic_content_new and ic_content_new_light, ic_ok and ic_ok_light, ic_next_item and ic_next_item_light. The night and day branching stays exactly as it is.

For that I need to import com.lorlatia.xswriter.R. I also need to check that those drawables really exist in the resources, probably across all density folders. Other classes probably hold similar literal IDs and need the same cleanup. A test should check that each getter returns the expected R.drawable value in both nightMode states.